The ViewBinding classes for our activities, which implement ButterKnife's Unbinder, do their view lookups through a ViewFinder helper. It is imported from several different packages (binding, app.binding, viewbinding), and this class calls it by a different method name than the others. The bindings should all rely on ButterKnife's own lookup and cast helpers. Every required view should then be found and type-checked the same way across screens, with clear failures when a layout is missing an id.

PurchasePackagedetailActivity_ViewBinding finds recycle_item_plan, update_plan and id_back_btn through ViewFinder. It casts the first two to RecyclerView and Button, and it attaches UpdateClickListener and BackClickListener. Unlike SubmitTestActivity_ViewBinding and the others, which call ViewFinder.findRequiredView, this class calls ViewFinder.findView. Whether findView fails on a missing id in the same way is unclear to me, so the "required" behaviour of this screen may differ from its siblings. More broadly, ViewFinder is imported from at least three packages across these classes, which is fragile. The classes already depend on ButterKnife through Unbinder, so butterknife.internal.Utils is the natural single source. Its findRequiredView and castView take the same arguments (view, id, description, and for castView a class), so in the other classes every call site changes only its receiver.

I am not adding another shared wrapper or trying to consolidate the ViewFinder copies, because that would keep a parallel helper alive beside the library we already use. Each binding class swaps its ViewFinder import for butterknife.internal.Utils and renames the calls. Here, findView becomes findRequiredView. The description strings stay as they are. The unused Button local stays, so the cast still checks that update_plan is a Button. Once nothing references the ViewFinder classes any more, they probably can go, but that still needs a look across the project.

A test should inflate this activity's layout and check three things: recycle_item_plan is set, and update_plan and id_back_btn dispatch to onUpdateClick and onBackClick. It should also check that a layout lacking update_plan, or holding a non-Button under that id, fails with a message naming the field.